The game-center list item binding still looks up its avatar and title by the ids avatar_view and name_view, and exposes them as avatarView and nameView. The item layout now names these views cover and name, so bind() cannot find them and throws "Missing required view with ID" as soon as a row is inflated. The binding should resolve the views under the layout's current ids, and its public fields should match those ids, so that adapters can reach the cover image and the name text again.

At present ItemGameCenterBinding.bind walks three lookups inside the missingId block: R.id.avatar_view as a CircleImageView, the divider view, and R.id.name_view as a TextView. Any null breaks out and throws a NullPointerException naming the missing resource. The fields are avatarView, divider and nameView, with rootView as the ConstraintLayout. If the layout's ids have become cover and name, the first lookup probably already fails. The other item bindings in this set are being brought in line with their layouts the same way, for example ItemGameBinding moving to icon, ivRed and name.

I rename rather than add aliases. The binding mirrors the XML ids one to one: a snake_case id maps to a camelCase field. Keeping avatarView as a field while looking up R.id.cover would break that mapping, and every other binding here follows it. So the field becomes cover, the text field becomes name, and the locals in bind and the constructor assignments follow. The constructor's parameter order stays root, divider, image, text, and the divider lookup and the class comment's type notes stay as they are, apart from the renamed field.

Callers that read binding.avatarView or binding.nameView, probably in the game-center adapter, have to move to cover and name. Those still need a look, and the layout XML has to really declare cover and name. A test should inflate the item layout and call bind. It should check that cover, divider and name are non-null and of the right types. Removing one id should still raise the "Missing required view with ID" message.